The DaoHelper lookup methods are named inconsistently. The same "goods by mid list" lookup goes by several names, such as findGoodsByIds and queryGoodsByMids, across the order-import and add-goods screens. The same is true of common-used, name-based and quotation lookups. Callers should use one consistent naming so the data layer is easier to find and maintain.

In the import checkout activity, both matching paths collect gids from the InputGoodsMatch records. They then call DaoHelper.getInstance().findGoodsByIds(gids, visibleCondition) and pair each match with a GoodsItem from the result. Other screens do the same lookup through queryGoodsByMids. Since the DaoHelper method for this lookup is becoming findGoodsItemsByMids, the old call sites have to follow or the build breaks.

I'm changing only the method name at each call site. The arguments stay the same: the gid list plus the visible-only condition. The loop that pairs matches with goods stays as it is. I'm not changing behaviour here, though I should confirm the renamed DaoHelper method still filters by mid and applies the extra WhereCondition as before.

The same sweep covers queryCommonUsedGoods, queryGoodsItemsByName, loadGoodsItems, getGoodsList and the quotation and InputGoodsMatch lookups in other activities. I still need to grep for any remaining callers of the old names. A compile plus a check that imported orders still resolve their goods is the meaningful test.